RethrowingCoroutine refers to placeholder packages and types such as coroutines.CoroutineSingletons, flow.FlowCollector, functions.CategoryMapper, lambdas.SuspendLambda and utils.CoroutineUtils. These are not the real kotlin and kotlinx.coroutines APIs, so the class cannot compile or run against the actual libraries. It should build against the standard Kotlin and coroutine runtime types with its behaviour unchanged.

Right now the class extends a SuspendLambda from a lambdas package and implements something called CategoryMapper. Its invokeSuspend first calls CoroutineUtils.throwOnFailure(obj), so a failure carried in the result is raised before the stored throwable. It then throws this.throwable, and any Throwable is passed through sneakyThrow. Apart from kotlin.Unit and kotlin.coroutines.Continuation, none of the imported types resolve to the real runtime. CategoryMapper is also an unclear name for what is really a three-argument function type. That fits a flow catch-style lambda that takes a FlowCollector, a throwable and a continuation.

I plan to point each import at its real home. That means kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. The class will implement Function3<Object, Object, Object, Object>, using Object arguments the same way the other lambdas in this batch now use Function1<Object, Object> and Function2. The order of throwOnFailure and then the rethrow has to stay as it is. Other files that still use the placeholder imports probably need the same migration, and this should be checked across the project. A test should confirm two things: invoking the lambda rethrows the stored throwable, and a failed Result passed as obj takes precedence.